The response model classes, such as ReturnModel, Type2Model, CreateSession, MultipleProductDetail and RupifiResponse, mark their fields with an annotation whose name, b_2 from c.d.e.a0, says nothing about its purpose. A reader cannot tell that these annotations map fields to JSON keys, and it is unclear whether Gson treats them as field-name overrides at all. The models should use Gson's standard SerializedName annotation so the mapping is obvious. Every field must still map to the same JSON key as today, including oddly spelled keys such as total_proucts, so existing API responses parse unchanged.

Today every mapped field in ReturnModel and its inner classes Product, ProductDetails, Reasons and Params carries @b_2 with a JSON key string: statusMessage gets "status_message", currentPage gets "current_page", productId gets "product_id", and so on. The annotation's import is c.d.e.a0.b_2, and the name tells me nothing about what it does. The way it is used, one string naming a JSON key on each field, matches Gson's SerializedName. Whether Gson honours this annotation is unclear. If it does not, Gson falls back to Java field names, so camelCase fields like statusMessage, totalPage or availableQty would probably never be filled from their snake_case keys, while fields whose names already match, like status or name, would still work.

The fix I want is to swap the import for com.google.gson.annotations.SerializedName and turn each @b_2 into @SerializedName, keeping every key string exactly as it is. I considered renaming the fields to match the JSON keys, or setting a field-naming policy on the Gson builder instead. Both ripple into callers that read fields like products.data or statusMessage directly. A naming policy also cannot express keys that no rule produces, such as "image_list" for the field image_arr. Explicit per-field annotations keep the Java names stable and make each mapping visible where the field is declared.

The key strings have to stay character for character, typos included, because they have to match what the server sends. Nothing else about the fields changes. quantity stays an Object and still needs an instanceof check before casting. availableQty stays a primitive int, so a missing key still reads as 0. The List fields keep their null defaults. Fields with no annotation, like the ones in the new UserOrderModel or title in MultipleProductDetail, keep mapping by their own names. The nested classes stay non-static inner classes. That does not change here, but any test that builds them by hand needs an enclosing instance.

The same swap belongs in every model that imports b_2: Type2Model and its Tab class, CreateSession, MultipleProductDetail with its Products class, RupifiResponse, and probably more model packages I still need to go through. After that I want a project-wide search to confirm nothing still refers to c.d.e.a0.b_2. I also need to check that the Gson dependency is declared in the build so the new import resolves, and that no ProGuard or R8 keep rules are written against the old annotation.

A test should parse a representative ReturnModel JSON with Gson and assert that the snake_case keys land in their camelCase fields. That means statusMessage, products.currentPage, products.totalPage, products.totalProucts read from "total_proucts", data[0].productId, data[0].availableQty, data[0].noOfImage, and the nested reasons list with name and id. It should also check that the private params and total fields are filled. A similar check on CreateSession, covering sessionId and the boxed Boolean flags, and on Type2Model's show_delivery_timline, would cover the other misspelled and primitive cases.